The main screen's view binding class does not build against the real AndroidX libraries. Its imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Its `bind` method looks up every child view through a lookup call on `ViewBindings` that the library does not offer. The player panel and item bindings have the same problem.

I want the main screen binding to compile and bind against the standard AndroidX view binding and annotation artifacts. Its fields, view ids and missing-view behaviour should stay exactly as they are now, so the main screen inflates and binds again.

Right now `MainScreenBinding` imports `NonNull` and `Nullable` from a package named just `annotation`, and `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. In `bind`, it walks a labelled `missingId` block. For each child it sets `id` to a value from `AppResources.ViewIds`, looks the view up with `ViewBindings.findChildView(rootView, id)`, and breaks out of the block on null, so that `id` still names the missing view. The root is cast straight to `ConstraintLayout` as `layoutMain`, and two more text views, `loading_text` and `duration_text`, are looked up after that.

The failure comes from two mismatches with the real library. The AndroidX classes live under `androidx.annotation` and `androidx.viewbinding`, so the bare package names do not resolve. The static helper in `androidx.viewbinding.ViewBindings` is `findChildViewById`, not `findChildView`. The class cannot compile until both agree with the library. Every other binding that follows the same pattern fails for the same reason.

The fix is to keep the structure and point it at the real API. I will switch the four imports to their `androidx.` packages and rename each lookup call to `findChildViewById`, leaving the arguments alone. I could write a local helper named `findChildView` that wraps `findViewById`, but that would duplicate what the library already does and leave this class out of step with the other bindings. `findChildViewById` is generic in its return type, so assigning straight to `LinearLayout`, `ImageButton`, `Guideline`, `ImageView`, `TextView` and `View` works without casts, as it does today. Some of the other binding classes keep explicit casts, which is harmless; I will not add them here.

Several oddities have to survive untouched. `imagebuttonNextButton` is bound to `button_skip`, and a comment says so deliberately. The field `viewDiviverView` keeps its spelling because callers may reference it. `layoutMain` is still the root cast, not a lookup. The order of lookups has to stay the same, because it decides which id is reported first when several views are missing. I am not touching any of that; the change is only the package names and the method name.

The same rename has to happen wherever these helpers are used. `PlayerPanelBinding` has the same bare imports and `findChildView` calls. `ImageTextItemBinding` and `DualImageTextBinding2` use `implements b_2`, `@P_2`, `@S_2` and `c_2.a(...)`; what those names are is unclear, but they occupy the slots of `ViewBinding`, `NonNull`, `Nullable` and the child lookup, so they move to the AndroidX names too. The rest of the bindings probably need the same treatment. I should also check that the module's build configuration actually declares the AndroidX view binding and annotation dependencies, since the new imports rely on them.

A test should inflate the main screen layout and call `MainScreenBinding.bind` on the root. It should assert that every public field is non-null and that `getRoot()` returns the same `ConstraintLayout` instance. A second case should remove one child, for example the view with `button_skip`, and confirm that binding fails through the existing missing-view path and names that id. This pins both that the library lookup behaves like the old call and that the break-out logic still reports the right view.